Several local names in the UI code describe their values wrongly, which makes the layout and storage logic harder to follow. In the line layout, a single child's bounds is called as if it were plural. Elsewhere, a map's return value is named as the stored value when it is the previous one. I want these names to say what the values are, with no change in behaviour.

In LineLayout's arrangement loop, each iteration takes one entry, bounds[index], and calls it childrenBound. That variable is then used for the leading gap through getChildrenGap, for the top and bottom cross-axis gaps built from border.gapFromSide and gap.gapFromSide, and for the along-flow part of clientSize. The plural name suggests a combined bound over all children. That is misleading right where the code works out per-child gaps and sizes, next to the real plural, bounds. I rename it childBound. This is purely a rename inside the lambda, so every use has to change together, and bounds[index - 1] keeps its current form. getChildrenGap keeps its name, since it compares each child with the one before it, or with no previous bound for the first child.

The same cleanup goes to a few nearby spots. In HierarchicalStorage.set, the result of put is the value that was there before, so previousValue makes the "only notify on real change" check readable. In ChartBox.createLegend, root becomes container, because it is just the parent it appends to. In TabMenu, the type parameter CustomTab becomes Tab. No logic changes, so existing layout and storage tests should pass as they are. There is nothing new to pin down beyond the code compiling.